The Robolectric job tests open their Javadoc with codes such as "J12-J15, J32:" or "J04:". They also carry them inline, as in "(J33)". These codes point to a numbering that no reader of the test suite can look up. They add noise, and they go stale as tests are added or regrouped. I want every class and test comment in these job and screen tests to say only what behaviour it covers, with the codes gone. The suite should then read on its own, and no one has to keep the numbers in step.

In HomeJobTest, the class Javadoc opens with "J12-J15, J32:". Each test method's comment repeats one or two codes. For example, locationIsKeptAndCounted has "J12 + J32:", homeStartBindsPush has "J13 + J34:", and pageViewsReachTheStatisticsServer has "J32:". After the prefix, each sentence already says what the test checks, such as the map SDK's fix going to the statistics server or a newer release opening the update dialog. The codes add nothing a reader can use. They also map tests to jobs many-to-many ("J13 + J34" on one test, J32 on two), so the pairing is easy to get wrong.

I could keep the codes and add a legend somewhere. That would only mean two lists to keep in step. Dropping the prefix and leaving the behavioural sentence as it is costs the least and loses nothing that matters. Where a comment starts a sentence after the prefix goes, I capitalise the first word, so "the map SDK's fix" becomes "The map SDK's fix". The rest of each sentence stays word for word, so what each comment documents does not change.

This has to happen across the job and screen tests together, or the style ends up half done. LoginJobTest has the same prefixes, plus an inline "(J33)" at the end of the startServer comment, which I cut along with its parentheses. CmsWebActivityTest and AppStartTest also have prefixes, and other files probably do too, so I should search the test sources for the J-number pattern. Only comments change. Test names, annotations and bodies stay as they are, so no new test is needed. Compiling and running the suite once confirms nothing was touched by accident.